When the paged list is cleared while a page is still loading, the old page can still be appended to the fresh list. The list then shows stale items, or no first page at all. After a clear, only the fresh data starting at offset 0 should appear.

PagedAdapter loads pages in the background and posts the append to the handler, because the list has to change on the UI thread. The posted runnable appends unconditionally and then resets isLoading. clear() empties the list, resets the loader and calls processScrolling(0, 0, 0) to request the first page again. If a load is in flight at that moment, isLoading is still true, so the new request is probably skipped. When the old page arrives, its items are appended to the empty list at the wrong offset. The flags are written from the handler runnable and probably read from other threads too, so I make isLoading and stopped volatile.

The fix has two parts. First, the runnable appends only when the page's offset equals getCount(), which drops any page that predates a clear. Second, clear() sets isLoading to false before asking for page 0, so the new load can start. A stale page arriving later still sets isLoading to false. That may briefly let a duplicate load start, but the offset check stops a double append. DataPager has the same logic and needs the same fix, and it also has to clear its items. A test should clear during an in-flight load and check that only the page-0 items end up in the list.